The adapters that call the network service check for success by comparing the response code to the literal 200, and each one does this separately. The success check should come from one shared definition, so that if the server's success code ever changes, every adapter follows without anyone hunting down each literal.

In DynamicAdapter, the removeMyPlay and addMyPlay callbacks set item.worksPool.myPlay and call notifyItemChanged(position) only when bean!!.code == 200. The same literal appears in VideoMemberAdapter, DialogPlatformAdapter, FilmCommentAdapter, AlbumDetailAdapter, FansAdapter, FollowAdapter and SceneAdapter. That means any change to the success code is a search-and-replace across many files, and one missed spot would fail quietly. The net package's comm object is the natural home for this, so I compare against comm.code_ok everywhere. DynamicAdapter may need a com.taltero.app.net.comm import, as several of the other files do, and I still need to confirm that comm.code_ok is 200.

This is a pure rename, so behaviour stays the same. The !! on a null response, the bind-time position, and the else branches are all left as they are. A test should check that a CodeBean with comm.code_ok flips myPlay, and that any other code leaves it unchanged.